Some store and leaderboard behaviour needs to be pinned down. On the most-wins leaderboard, a user's rank should count wins over all tracks, so the same rank appears whichever track is selected. A user stored in the SQL database should also be removable, with both insert and delete reporting success. These paths back user-facing pages and account handling, and right now nothing guards them, so a regression could slip through without notice.

LookupServicesTest already checks the most-wins view, where alice ranks above bob, bob has rank 2 and the rows link to UserStats. It never checks what the track parameter does in that view, though. The fastest-time view is per track, so the track parameter clearly matters somewhere. Most wins is meant to be a total across tracks, so I want one more request for bob with track 2 that must still say "Rank of bob: 2". If the wins query or the rank lookup quietly filtered by track, that request would show it. I will reuse the data the earlier ordered test stores, not seed new races.

The other gap is user deletion. The SQL User class is only reached indirectly through the server. I will open a connection from DBSqlConnectionFactory's getOrCreateConnection, insert a fresh user named "dora" and assert that both insert and delete return true. I close the connection in a finally block so a failing assertion does not leak it. Whether delete really removes the row, and whether its boolean is right, still needs a look in User. The name has to be one no other test uses, so the ordered tests are not disturbed. Related work elsewhere covers cars of users not in the store and the active-race endpoint before any race. Those tests live in their own classes.